WifiActivity works, but it is hard to read and maintain. Its null checks, string comparisons, lazy view binding and button listeners all go through small helper classes with unclear names such as u_2, i_2, g_2 and w_2. A reader cannot tell what a call does, or which button a listener serves, without opening each helper. I want the activity written with the standard Kotlin runtime checks and plain, self-explanatory listeners. Behaviour must stay exactly the same: the binding is inflated once and reused, the two buttons do what they do today, and the connectivity receiver keeps updating the UI.

Today the activity keeps its view binding in a bindingDelegate field built by db.g_2.y around an inner BindingInitializer. That class extends i_2, implements uf.a_2, and inflates ActivityWifiBinding from the layout inflater. getBinding casts bindingDelegate.getValue(). Parameter checks use u_2.n, equality uses u_2.c, and expression-value checks use u_2.m. The two buttons get listeners of type w_2, built with this and an index of 0 or 1. The code gives no sign of what any of these names mean, so every reader has to look each one up.

The cause is indirection through unclear types, not a logic fault. The fix is to map each helper onto the named equivalent whose meaning is obvious at the call site. From how they are used, u_2.n reads as a parameter null check, u_2.c as a null-safe equals, and u_2.m as a check on an expression's value. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I still need to confirm in u_2 itself that each one behaves the same way, especially that c is null-tolerant. getINTER_CHECK_WF_0409() and intent.getAction() can both be null. Kotlin code already lives in the project, so the Kotlin runtime should be on the classpath for the Intrinsics import.

For the binding I considered keeping a lazy delegate, just a clearer one. A plain nullable field is simpler, though, and it keeps the same contract the field comment describes: inflate on the first getBinding call and reuse the result afterwards. The delegate may be synchronized, but getBinding is only reached from onCreate, click handlers and the broadcast receiver. Those should all run on the main thread, so a simple null check is enough. After this the inner BindingInitializer class, the import of i_2 and the qualified references to g_2 and a_2 become unnecessary.

For the listeners I plan to use lambdas that call the existing static entry points: v -> connectClick(this, v) for btnConnect and v -> continueClick(this, v) for btnContinue. This only holds if w_2 really sends index 0 to connectClick and index 1 to continueClick. That mapping has to be checked in w_2 before I swap anything, because a silent swap would make Connect run the ad-or-next flow. I should also check whether other classes still build w_2 before I treat it as unused. The same clean-up pattern applies in DialogWifi, LanguageAdapter and BaseDialog, so they should move together. That keeps the helper classes from being half-used across the project.

I will not change anything that matters for behaviour. onContinueClick still returns early when isClick is false. It still branches on the remote value "0" to skip ads, "2" to use AdsManagerMax, and any other value to use AdsManager. The receiver still ignores any action other than WIFI_STATE_CHANGED and CONNECTIVITY_CHANGE. When online it hides btnConnect with AdsManager.gone, and when offline it shows it again with visible. The null checks should still raise on null, so the failure modes stay the same too.

A test should pin down four things. First, getBinding returns the same instance on repeated calls. Second, clicking btnConnect reaches the connect path while clicking btnContinue reaches the continue path, which guards the index mapping. Third, with the remote value "0", continue goes straight to nextActivity. Fourth, an unrelated broadcast action leaves the views untouched, while a connectivity change toggles btnConnect's visibility and the image resource between no_signal and no_signal_no.